In the close-order dialog, picking a technician for a slot and then picking again for the same slot submits both people, not just the last one. Changing a pick should replace the earlier choice for that slot, so the order closes with only the technicians now on screen. The third slot also asks for the wrong staff list, type "1" instead of its own type.

Today each pick in the popup list calls shopConfirmOrderModels.add with a new ShopConfirmOrderModel for that slot's type. Nothing removes the earlier entry, so re-picking slot one leaves two type-1 entries. Meanwhile the TextView shows only the latest name, and the submitted data no longer matches what the user sees. I want to track the current pick per slot, in a small array of three entries. On a new pick I remove the slot's old model from the list, store the new one and append it. Removing a null on the first pick does nothing, so no special case is needed. I'm not replacing the whole list with a map, because other code builds and reads shopConfirmOrderModels as a list and should keep working. Separately, the click on ll_technician_name_03 passes "1" to getShopPersonInfo. That looks like a copy slip, since slot two passes "2", so I'll change it to "3".

The existing ShopOrderActivityTest should pick slot one twice, first 王师傅 and then 赵师傅, before tapping 确定. The existing check on the backend state afterwards should then find only 赵师傅 for type 1, not both.